The gift detail screen's response-handling code contains dead statements. It reads the "msg" field from server responses and then throws the value away, and it calls `Message.obtain()` without using the result, which also keeps an otherwise unused `android.os.Message` import. These do nothing and mislead anyone reading the code. Clean them out so that the parsing paths show only what they actually do, with behaviour unchanged.

In `GiftDetailActivity`, several JSON response handlers have the same pattern. They check `rs.has("msg")`, call `rs.getString("msg")`, and discard the result. In the two handlers that read "errcode", "status" and then check for "data", there is also a bare `Message.obtain()` whose return value is never used. That takes a message from the pool and drops it, so it only adds noise. These statements look like leftovers from an earlier design where the message text or a `Message` object was meant to be used. Now they just suggest work that isn't happening. Wiring "msg" into the toasts would be a behaviour change, so I'll stay with deleting the dead code. The toasts stay as they are, for example the `showGDToastTy` call on `errcode == -1`.

The one subtle case: `getString` throws `JSONException` when a key is missing. Here every call is guarded by `has("msg")`, and `has` returns true for a JSON null, which `getString` coerces to the string "null" rather than rejecting. So removing the call cannot change which path runs, even for a response whose "msg" is null. The real parsing of "stater", "status" and "errcode" stays the same. Once the last `Message.obtain()` is gone, the `android.os.Message` import is unused and goes too. A test should confirm that success responses and the `errcode == -1` path still give the same toasts and state.